The Robolectric UI tests each repeat the same low-level steps. In ClassifyTest, reaching the categories tab means casting the SlidingTabLayout, clicking its title view's parent and fetching the pager page. Reading a toolbar title means a TextView cast. Other suites copy these helpers, or variants of them, into their own base classes. The common steps should live once in the shared test base, so each test reads as what a user does.

Right now openCategories in ClassifyTest logs in, finds R.id.main_tabs, casts it to SlidingTabLayout, and clicks the parent of getTitleView(1). It then looks up page 1 of R.id.main_pager through page(...). MinePages does nearly the same for tab 3 with its own idle loop. ShoppingTestBase keeps its own settle, call and address helpers and its own Rx counting. I am gathering tab switching, settle, toast and the other shared helpers into ShopTest, which already has text(...). Then ClassifyTest can call tab(main, 1) and text(detail, R.id.toolbar_title), and it no longer needs the SlidingTabLayout import.

I want tab to both click and return the page's view, since that is how every caller uses it. Waiting for the page's content stays in the callers, because each tab loads different things. ClassifyTest still waits for the second_level_recycler to have a height and 4 children. The detail pager stays on page(...), because that is not the main tabs. I still need to check that text returns the same untrimmed string the old cast did. The existing assertions, "水果" and the single 新疆阿克苏苹果 item, should keep passing unchanged. That shows the refactor keeps the behaviour the same.